In appBackStatus, the flag parsed from the JavaScript status string is named `park`. The name has nothing to do with back-button status and misleads anyone reading or changing this bridge code. It should get a name that says what the value means. Behaviour must stay exactly the same.

appBackStatus takes the string from the JavaScript interface and uppercases it. It compares the result with "Y", so "y" and "Y" give true and anything else gives false. It then looks up the fragment in container_fragment when the context is a FragmentActivity. If that fragment is a WebViewFragment, CMSWebViewFragment, NonCMSWebViewFragment or PopupWebViewFragment, it calls that fragment's appBackStatus with the boolean. The local is called `park`, which is unclear here and probably a leftover from some other context. That makes the four call sites look like they pass something unrelated.

I'm renaming it to `status` to match the parameter name `statusString` and what it is used for. The variable is local, so only its declaration and the four uses in the `when` branches change. Nothing outside this function is affected. I'm keeping the parsing and the fragment dispatch as they are. A test, if one is wanted, should confirm that "y" and "Y" still pass true, that other strings pass false, and that the matching fragment type receives the value.